The speech client's names are misleading. The permission request code is named after reading external storage, but the request it goes with is made for recording audio. The failure callback's response parameter has a meaningless name. Both should be renamed to say what they hold, so readers and maintainers aren't misled. Behaviour must not change.

In SpeechClient, the request code passed to ActivityCompat.requestPermissions is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with value 1. The client records speech, so the name probably misdescribes the request, though I still need to confirm which permissions get added to the permissions list. I'll rename it MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep the value 1. Anything that compares a result against that code should keep working as long as it uses the literal or this constant. I still need to check for other references to the old name, such as a permission-result handler.

In audioRecognizeResultlistener.onFailure, the last String parameter is called ss. It is only null-checked and logged, so I'll rename it to response. The log text stays the same. I'm doing the same kind of renaming in SpeechManager and SpeechSource. Because every change is a rename, no new behaviour needs testing. A build that compiles is the main check, plus a quick look that the permission prompt and the failure log still behave as before.